When someone leaves the exercise screen mid-countdown by pressing Home, switching apps or turning off the screen, the exercise timer keeps running in the background. The exercise can then finish and move on while nobody is watching. The countdown should pause on its own when the screen is no longer visible. It should pick up from where it stopped when the user comes back. If the user had already paused or stopped the exercise, it should stay that way on return. The same behaviour is wanted on the other timer screens.

Right now each countdown in this activity is an anonymous instance of the helper CountDownTimer, created once for the initial run and again each time the continue button resumes from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer notices the flag on its next 100 ms tick and cancels itself. onStop only stops the GIF animation. No flag is set when the activity goes into the background, so the timer just keeps ticking and can reach onFinish while the screen is hidden.

I will keep the current timer in a countDownTimer field. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly and record in resumeOnStart that this pause was automatic. In onStart, if that is recorded, I clear it and call performClick on the continuar button. That reuses the existing resume path, which starts from timeRemaining, and avoids writing a second copy of that logic. timeRemaining only changes on running ticks, so the resumed count starts within one tick of where it stopped. The resume handler has to cancel any timer still held before it builds a new one, so two timers never tick at once.

For edge cases, a manual pause or a stop before leaving must not auto-resume, and the isPaused/isCanceled check handles that. onStop assumes the timer already exists, which is probably true because it seems to be created during setup, but that needs a look. A test should background the screen mid-exercise and check that the remaining time does not move. It should also check that returning resumes the count, and that a manually paused exercise stays paused. The other timer activities need the same treatment.